The bookmark list and the ad-rule list show rows from the same layout, with a title line and a second line, but each screen points at its own row-holder class in a different package, and the fields have different names (one calls the second line a URL, the other calls it text). The screens have drifted apart, and the code does not build cleanly against one shared holder. I want both screens to use a single shared row holder with the same field names. Bookmarks must still open the stored URL in the current tab, and recycled rows must still show the right bookmark.

Right now this activity imports BookmarkHolder from the ui.list package and fills its url and title fields. In getView it inflates bookmark_list_layout, finds list_text and list_title, stores the bookmark id in position, and sets the text from preferences using the keys i + "_title" and i + "_url". The item click handler gets the holder from the row's tag and passes the text of the url view to loadUrl on the current tab, then finishes. MarkAdActivity uses the same layout but imports a holder from ui.adapter, whose fields are named text and title. So two holders describe one layout, and they cannot both match a single shared class.

I am going with one shared holder in com.k99k5.k9browser.ui.a, with the fields titleView and subtitleView. A field called url would be wrong for the ad-rule rows, whose second line holds the rule's subtitle text. A field called text says nothing about which line it is. Naming the fields by their place in the row fits both screens. The click handler now reads subtitleView, which is still the list_text view that getView filled from the _url preference, so the loaded address does not change. I am keeping both getView branches alike, so a recycled row still gets the current id and text.

MarkAdActivity and any other users of the old ui.list or ui.adapter holders have to move to the shared class. The tab calls here already use getTab and loadUrl, which matches how the browser activity names them. Whether the old holder classes can be deleted still needs a look. A test should check three things: tapping a bookmark loads exactly the URL text shown in its row, a scrolled and recycled row shows the title and URL of its own id, and the ad-rule list still fills both lines.